Every Robolectric UI test that needs a logged-in driver copies the same startup-and-login sequence: it launches the main activity, waits, types the phone number and password, taps "Log in" and waits again. Several also copy the steps for opening a screen from the side menu. The copies have drifted apart in how they wait. Tests should share a single sign-in and menu-navigation path, so that login changes are made in one place and the waits are the same everywhere.

Right now CargoListTest builds MainActivity through Robolectric.buildActivity(...).setup(). It then polls up to 40 times with a 250 ms settle until the screen print contains "Mobile phone", types the credentials 09121234567 and secret1, taps "Log in" and settles 2000 ms. SuggestPriceTest polls the same way. SettingsTest, MainScreenTest, ConnectivityTest, TrucksListTest, FeedbackTest and AboutUsTest instead use a fixed settle of 4000 or 4500 ms, and their post-login settle is 2000 or 3000 ms. The menu tests also repeat tap "Menu", settle 500, tap the item, then settle 1000 or 2000.

I want a shared AppStart.signedIn() that returns the activity, plus AppStart.openFromMenu(activity, label). Keeping one file's local helper, like trucksList(), would not reach the other test classes. The polling wait is the better base for signedIn, because it stops as soon as the login form appears instead of guessing a fixed delay. A single post-login settle means the 3000 ms that MainScreenTest and ConnectivityTest relied on may need checking. Tests still set the baseUrl property and install the keystore provider before calling signedIn, and the now-unused MainActivity and Robolectric imports go away. Each existing test should keep passing unchanged as the check.